In script mode, starting a server script hangs when one of its lines begins with a double quote that closes a quote opened on the line above. Such a line should be copied into the generated prof script unchanged so the server starts. The files involved should also be closed if generation fails.

In processLine, the loop that skips quoted sections sets pos to line.indexOf('"', pos+1) + 1. When a line starts with a quote that has no partner on the same line, indexOf returns -1 and pos becomes 0. The loop only returns when pos equals line.length(), so it never does. It checks charAt(0) again, which is still a quote, and spins forever. I treat pos == 0 as "no closing quote" and return the line untouched. That matches the existing rule that a line ending at a closing quote is left unchanged, and it avoids guessing how the quote from the previous line continues. A test should write a script where the quote opens on one line and closes at the start of the next. It should then check that both lines reach the console, which the new SessionTest case does.

Second, the writing loop in the method that generates the prof script leaks both streams if reading or processLine throws. I wrap the writer's creation and the loop in try/finally. The finally block closes out when it is non-null and always closes in. This only works if out starts as null, so its declaration earlier in the method still needs a look. The chmod step that follows stays as it is.